The component registry declares its lists with unclear, single-letter package types, so nobody can tell which of them holds interceptors, mappers, keyers, fetchers or decoders. Its shapes also do not match Coil's: fetchers should be factories paired with the data class they handle, and decoder factories should be a plain list. The registry should be typed in Coil's own terms so it can be used directly with Coil.

Today the registry holds `fetchers` as a bare list of `f_2`. Mappers and keyers are pairs of unclear types with a `Class`. Decoder factories are pairs of `h_2.a_2` with a `Class`, and interceptors are a list of `d5.f_2.a_2`. These names say nothing, and the shapes are the wrong way round compared with Coil's model. There, fetcher factories are picked by data type, so they need the `Class`. Decoder factories are tried in order on any fetched source, so they need no type key. I will type the lists with Coil's `Interceptor`, `Mapper`, `Keyer`, `Fetcher.Factory` and `Decoder.Factory`. I will also rename `fetchers` to `fetcherFactories` and order the parameters as interceptors, mappers, keyers, fetcher factories, decoder factories.

The primary constructor is `internal`, but it is still public API in shape. Any caller inside the module that passes these lists by position will silently misalign or stop compiling, so those callers probably need a look. Code that reads `fetchers` or destructures decoder pairs also has to change. The no-argument constructor uses named arguments, so only the renamed name matters there. A test should check that the empty registry exposes five empty lists. It should also check that a built registry returns each kind of component under the right property.